The shared click dispatcher in the documents UI is hard to read and maintain. It calls helpers whose names are unclear (`z_2.r`, `.j(...)`, `c3.a_2.b`, `oa.j_2`/`oa.h_2`, `CommonUtils.itemAt`). Several branches also read `$r8$clinit` into locals that are never used. Listener calls use method names that may not match how the adapters declare their callbacks. The dispatcher should use the real project and library APIs for launching coroutines, setting loading state, loading drawables and dismissing snackbars. The behaviour of every branch should stay the same, so the file compiles against the current view models and adapters and a reader can follow it.

Right now every submit branch does the same two things in a form I can't read easily. It sets the view model's `loading` through `.j(Boolean.TRUE)`, then starts its coroutine through `z_2.r(scope, null, null, coroutine, 3)`. The trailing 3 reads like a default mask for the two nulls. I'm turning that into the ordinary `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which I believe are exactly the defaults those nulls stood for. The `.j` call becomes `setValue`. These handlers run on the main thread, so the synchronous setter fits. The ordering stays as it is in every branch. Loading is set before the launch. In the escalate branch the loading dialog still appears after the launch. In the reschedule branch the dialog is still dismissed without waiting for the result. The sibling listener classes are getting the same kind of cleanup, so this keeps them consistent.

The incident-update branch needs more than a rename. It should write to `loadingEvent`, not `loading`, and I suspect `TaskDocumentViewModel` exposes it under that name. The current call passes `remarks` before `status` to `UpdateIncidentCoroutine`. I believe that constructor takes status first, so I'm swapping them. I still need to open the coroutine class and confirm the parameter order. If I'm wrong, the incident would be saved with the remark text as its status, and nothing would fail loudly.

Several adapter branches call named methods like `onMacClicked`, `onRequisitionClicked`, `onInventoryTypeChanged`, `onPoleSurveyClicked`, `onClientClicked` and `onProfileClicked`. The adapters probably hold Kotlin function types, so the correct call is `invoke` with the same arguments, including the two-argument one for inventory type. I'll check each adapter field's declared type before relying on that. The same goes for `CommonUtils.itemAt`, which I expect is really `getListItem`. The `selectedExceptionIds` local becomes a raw `ArrayList`, probably because that is how the fragment field is declared. The relocation branch keeps `ArrayList<String>` for `exceptionIdList`, and I need to confirm that field really is typed that way.

The snackbar branch declares `oa.h_2` but casts to `oa.j_2`, which is already inconsistent. I'm making it a plain Material `Snackbar`: run the captured action listener, then `dismiss()`, in that order. My guess is that `a(1)` meant a dismiss for an action event. `dismiss()` may report a different dismiss event to callbacks, so any snackbar callback that checks the event type deserves a look. The task-expansion toggle switches to `ContextCompat.getDrawable`. Its visibility logic stays unchanged: only VISIBLE (0) collapses, and anything else expands.

The unused `$r8$clinit` reads in the activity-backed branches go away. In most of them the activity instance already exists, so its class is initialized and nothing changes. For `RequestReplacementActivity`, `MapsExpansionActivity` and `InventoryRequisitionActivity` the read sits before an intent is built. Reading a static there could force class initialization early. I doubt anything depends on that, but it is worth a glance at whether those classes run meaningful static setup.

Tests should pin down a few things. Each submit branch sets loading to true and launches exactly one coroutine carrying the same arguments in the expected slots. The incident case needs special care so that status and remarks land correctly. Each adapter callback should receive the stringified id, or the id and type pair. The snackbar should run its action before it is dismissed. The expansion toggle should swap the plus and minus icons according to visibility, and INVISIBLE must count as collapsed.